Several unit tests each declare their own anonymous ILogger object with five empty overrides (e, v, d, i, w), just to get a logger that says nothing. Among them are the upsell availability repository test, the boarding pass repository test, the local fallback data sources test and the sign-up outcome test. This boilerplate is repeated and drifts from what the app really uses. The tests should instead use the app's real logger, in a silent configuration, so they stay short and consistent.

Right now UpsellAvailabilityRepositoryTest builds a no-op ILogger by hand. It overrides e, v, d, i and w with empty bodies and passes the object into UpsellAvailabilityRepository. The same five-line object is copied into the other repository and data-source tests. It works, but it is noise. If ILogger ever gains a method, every copy breaks. SpiritLogger already exists in the utils package, and passing false to its constructor probably turns output off. Using SpiritLogger(false) gives a quiet logger in one line. I'll confirm what that flag controls before relying on it. I prefer this to a shared test-only no-op helper, because it uses the real implementation that production code injects.

The swap is mechanical. I replace the ILogger import with SpiritLogger, and the field keeps its name (logger, or quiet in SignUpOutcomeTest), so the call sites don't change. I should check that SpiritLogger can be built in plain JVM tests, not only under Robolectric, since this upsell test has no runner config. If it touches Android logging when disabled, that would fail. The existing assertions on the emitted ObjResult values should pass unchanged. I need no new test, only a green run of these suites.